The RecyclerView adapters call single-letter methods such as holder.j(), l(), i(), k(), j(a,b) and Callback.t(). Their meaning is unclear, which makes the swipe, move, insert and remove code hard to read and maintain. These calls should use the library's descriptive public API names, with no change in behaviour.

In the log adapter's swipe callback, the code takes the swiped entry's index from viewHolder.j(), removes that tag from LibMkv, and passes the same index to this.l(). getMovementFlags builds its flags with Callback.t(0, END), so the only allowed action is an END swipe. Going by what each call does here, the same shape reads as getBindingAdapterPosition, notifyItemRemoved and makeMovementFlags. I switch to those named methods. The call sites that matter in this file are onSwiped and getMovementFlags. The order stays the same: the entry is removed from LibMkv first, then the adapter is notified.

The same renaming runs through the track, edition, attachment and tag-list adapters, along with their doc comments that mention holder.j(). I should also check the files not listed here for other short-named calls. A test should swipe an entry and confirm that the LibMkv tag at that position is gone and that the list shrinks by one. It should also confirm that entries still cannot be dragged to a new place.